The parameter of loadKlasswork in the klasswork instructions fragment is named check, and its Javadoc speaks of a "check bool". That tells a reader nothing about what the flag does. The same code governs showing and closing the progress dialog. The name should say that, so that callers and maintainers can see what passing true or false means without reading the body. Behaviour must not change.

Today loadKlasswork(boolean check) reads the klassworkID argument and calls ProgressDlg.showProcess only when check is true. In the onSuccess callback of klass.loadKlasswork, and again in the error alert's click listener, it calls ProgressDlg.closeprocess only under that same condition. The existing comment already notes that the flag governs both opening and closing the dialog, and that reconnect reloads pass false. So the flag's entire meaning is "show progress", and a name like check hides that. I'm renaming it to showProgress in the signature, in all three conditionals and in the Javadoc @param, and updating the prose in the method description and in the inline comment to match.

I'm keeping the change a pure rename rather than splitting the method or adding an overload. Callers pass a positional boolean, so none of them need edits. Because the parameter is captured in the anonymous handler, every use inside the callbacks must be renamed too, or the code won't compile. This is part of a wider tidy-up of misleading names in other fragments. No test should change: true still shows and closes the dialog, and false still leaves it alone.